Dividing zero by a nonzero number, for example 0 by 8 asking for 2 significant digits, never returns: the call spins forever and freezes the discharge calculation. A zero quotient should come back as "0.0", promptly, and a test should catch a hang.

In the division code, a quotient with no decimal point and too few significant digits first gets ".0" appended. After that, a loop appends "0" until getSignificantDigits reaches the requested count. That works for a nonzero quotient, because each trailing zero after the point counts as a digit. For a zero quotient like "0.0", the extra zeros add no significant digits, so the condition never changes and the loop never ends. The same loop, with a precision argument, appears in a second method.

The fix is to stop padding when total.signum() is zero. I will guard the loop itself rather than return early for zero, so the ".0" step still runs and the result is "0.0". Both loops need the guard. Nonzero quotients should pad exactly as they do now. For the test, I will assert that divide("0", "8", 2) equals "0.0". I will wrap the call in assertTimeoutPreemptively with a few seconds' limit, so a regression fails the test instead of leaving the build stuck.